The generated binding class for the two-view row (an icon above a title) overrides its base class through one- and two-letter method names (d, g, h, k, q, m, c, j) and calls helpers like h0.a_2.c_2.b and d1.a_2.a whose purpose is unclear. Nobody can tell from reading it which data binding lifecycle step each method is, and the class doesn't line up with the standard ViewDataBinding API it is meant to implement. I want it expressed in the real data binding and AndroidX names, with the same behaviour, so the row can be read, reviewed and maintained like any other binding.

Right now the constructor maps three view slots through ViewDataBinding.j, clears the tags on the image, the root ConstraintLayout and the text view, and then calls h(). From the bodies I can read what each override really is. d() reads and clears the dirty flags, then sets the icon's top margin, its drawable and the title text. g() reports whether mDirtyFlags is non-zero. h() sets the flags to 2L and calls m(). k() always returns false. q() accepts variable id 45, stores the NoDataRecyclableView, ORs in bit 1, and calls c(45) and m(). Those match mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, and the two helpers are ContextCompat.getDrawable and TextViewBindingAdapter.setText.

I'll rename in place rather than wrap the short names in well-named delegates. Wrappers would leave two names for every step and keep the unclear ones alive. The class has to override the real ViewDataBinding methods anyway. One trap is k: its parameters are (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder them. Since the body just returns false, behaviour doesn't change, but the override only compiles with the right order. I'll add the ContextCompat and TextViewBindingAdapter imports.

The dirty-flag logic must stay exactly as it is. The field starts at -1L, invalidateAll sets it to 2L, and setVariable ORs in 1L so a pending bit 2 from the first pass survives. The comment there explains that, and I'll keep it. executeBindings still computes the drawable, margin and formatted title only when the mask is non-zero and data is non-null. The icon context still comes from d.getContext(). The other bindings are moving to getRoot().getContext(), so that field probably wants the same treatment, but I need to check what d is before touching it. PlayerStatusBinding, RankingRowBinding, EditButtonBinding and the rest get the same renames, so every binding agrees with its base class.

A test should inflate the row, set variable 45 and run pending bindings. It should check that the image gets the drawable for iconResourceId and the dp-converted top margin, and that the text view shows formattedTitle. It should confirm that hasPendingBindings goes false after executeBindings. It should check that setVariable returns true for 45 and probably false for any other id.